The dialogue cue map still builds its sounds from the older engine audio types and looks them up through the old common-assets accessor, while the rest of the course code is moving to the shared sound package. It also plays every matched cue through the thank-you call, which is named for one specific piece of feedback rather than arbitrary dialogue. The cue map should resolve its cue strings into the shared sound types, get leaf sounds through the same lookup other worlds use, and play cues as ordinary voice audio, so that cues behave like every other voice line.

Today, when an event matches an entry with a non-empty asset, the cue map calls `game.playThankYou` with whatever `resolve` returns. `resolve` splits the cue string recursively. A ";" turns it into an `AudioSequence`, and a "," turns it into an `AudioGroup`. Otherwise it fills "{" placeholders from `game.getArguments()` and returns `asset.getCommonAssets(soundName)`. Everything is typed as `AudioAsset` from `core.engine.asset.audio`. Other world and entity code is already switching to `Sound`, `SoundSequence`, `RandomSound`, `playVoice` and `getSound` from `core.base.app.sound`, so this class is left on a type family the rest no longer speaks.

I will keep the parsing exactly as it is and only swap the types and calls. A sequence becomes a `SoundSequence`, a group becomes a `RandomSound`, and the return type becomes `Sound`. Leaf lookup goes through `asset.getSound`, and playback goes through `game.playVoice`. The grammar, the trimming, the placeholder filling and the empty-asset guard all stay the same, so existing cue tables keep their meaning. ";" is still checked before ",", so "a;b,c" stays a sequence whose second item is a random pick between b and c. Inventing a new cue format or a dedicated cue-playing helper would be wider than this move needs.

Other call sites of `getCommonAssets` and of the old audio types probably still need a look, to confirm that `getSound` returns a `Sound` for every name these cues use, including names after placeholder substitution. A test should pin down several things: a plain name resolves to the same `Sound` that `getSound` gives; "a;b" yields a `SoundSequence` in order; "a, b" yields a `RandomSound` with trimmed names; mixed separators nest as described; a placeholder is filled before lookup; and an empty asset matches the event but plays nothing.